The video-play listeners reach the hosting fragment through chains like `outer.outer.outer.mContext` and `outer.outer.outer.outer.paymentType`. Nothing in these chains says what each hop is: the share dialog listener, the share click listener, the adapter or the fragment. That makes the payment, download, collect and list-screen paths hard to read and easy to get wrong when someone edits them. The main-feed listeners have a similar problem, since they call their `MainRecyclerAdapter` reference `item`. Every hop should carry a name that says what it holds. Behaviour must not change.

Today `VideoPlayShareDialogListener` holds a `VideoPlayShareClickListener` named `outer`. That listener holds a `VideoPlayMainAdapter` that is also named `outer`, and the adapter keeps its fragment under the same name. So every branch of `onConfirmClick` writes `outer.outer.outer` to get `mContext` or `childFragmentManager`, and `outer.outer.eventType` to get the adapter's event type. `VideoPlayPayDialogListener` adds one more hop and calls it `outer` too, which gives it four `outer`s in a row before `paymentType` and `requestPay`. The code works, but to know which object a given depth means you have to count dots.

I'll rename each hop after its role. In the share dialog listener the field becomes `shareClick`, in the click listener it becomes `adapter`, and in the pay listener it becomes `shareDialog`. The adapter's own field becomes `fragment`. A chain then reads as `shareClick.adapter.fragment.mContext`. I prefer this to adding shortcut properties such as a `fragment` getter on each listener. Shortcuts would hide the chain without explaining it and would add members to keep in sync. Plain renames keep the structure and make it self-describing. For the main feed I'll rename `item` to `adapter` in `CommentClickListener`. Every listener that goes through it needs the same rename, which probably includes `ShareDismissListener`, `PaymentTipListener` and `ShangJinlongDismissListener`, so all the feed code uses one word for the adapter.

These are properties, so every reader has to follow the rename. That means each listener that reaches through the chain and the comments that describe the chain. The `VideoPlayMainAdapter` field rename reaches everywhere that adapter touches its fragment, and I still need to grep for any remaining `outer` or `.item.fragment` uses in other listeners. The `VideoPlayShareDialogListener(this)` and `VideoPlayPayDialogListener(this, srmDialog)` constructor calls pass their arguments by position, so they keep working. Any call site that passes them by name would break.

Nothing in the branch logic should move. Type 17 still downloads `info.url`. Type 18 still opens `ShangrmDialogFragment`. Types 19 and 20 still differ only in their title. Type 7 still passes the adapter's `eventType` to `requestCollectContent` and then shows the toast. A test should pin down that behaviour, not the names. Driving `onConfirmClick` with each type should still reach the same fragment's context and `childFragmentManager`. The pay flow should still set `paymentType` on that same fragment before it calls `requestPay(0)`.